The app tests each carry their own copies of small UI helpers: a private type method in the address and publish tests, and a labelled-view finder, a toast check and login/text helpers in the per-package Social and Pub classes. Shared helpers for these jobs should live in one place that every test uses. The toast check should also be reliable: screens left over from earlier tests still hear EventBus posts and may toast later, so a check that looks only at the latest toast is not dependable.

In AddressTest, a private static type(AddAddressActivity, id, text) casts the view to EditText and sets its text. The "确定" button in the city picker dialog is found through Social.labelled. The phone-number rejection is checked with a bare statement, Social.toast("请输入正确的11位数手机号"). AuthTest uses the same Social helpers, and PublishTest has its own type plus Pub.loginSeed and Pub.text. Those are copies of one idea spread across packages, and how Social.toast reports a miss still needs a look, since its return value is dropped here.

I am moving type, text, labelled and toastShown into AppTestSupport, next to launch, post and idleUntil, and importing them statically. type will cast to TextView, so it works for EditText and plain TextView fields alike, and one signature taking Activity covers AddAddressActivity. toastShown idles the main looper until ShadowToast.showedToast(text) holds, giving up after 10000 ms. It asks whether that toast was shown at all during the test, not whether it is the latest one, because a leftover screen can toast after it. It returns a boolean, and callers wrap it in assertTrue so a missing toast fails the test visibly. In the publish tests, login(server, mobile, password) takes the place of Pub.loginSeed. The login part of register is split out so both share one path that stores member_id, account and mobile the way the app's login does.

The test should keep asserting that the invalid phone number leaves stored() empty after the toast appears. The city picker flow should still produce a city label starting with "江苏省-苏州市-".